Two warehouse screens show stale state. First, on a shared warehouse's detail screen, switching the type to 自有仓 saves at once, and the warehouse comes back with no shop yet. The screen should then show 自有仓, treat the warehouse as no longer shared, and leave the shop field blank, not keep the old shop. Second, in the warehouse list, choosing a different province after a city was picked keeps the old city in the filter, so the list comes up empty. A new province should reset the city to 城市筛选 and list that province's warehouses.

On the detail screen, the warehouse type wheel saves the warehouse as soon as 自有仓 is picked. The shop has not been chosen at that point, so the info the screen reloads has no shop. The screen keeps an `isSharedWarehouse` flag and shows the type in `txt_warehouse_type` and the shop in `txt_store`. My guess is that the reload path handles a shop-less own warehouse badly: it may leave the flag at true, keep the previous shop name, or trip over an empty `storageShopList`. I still need to read that path in `WarehouseDetailsActivity`. Whatever I find there, the wanted outcome is fixed: after "更新成功" the flag is false, the type reads 自有仓, and the store text is empty.

On the list screen, the province and city popups feed one query. Picking a province and then a city stores both. Picking another province afterwards probably leaves the stored city in place, so the request asks for 广东省 warehouses in 上海市辖区 and gets nothing back. The better fix is to clear the city whenever the province changes, both the stored value and the `tv_city` label, which goes back to 城市筛选. The other option is to check the city against the new province's city list. That is more work, and it still leaves a label that names a city from another province. I also need to make sure `cityList` is reloaded for the new province and not reused from the old one.

For the edge cases, the detail screen must cope with an empty shop list without showing leftover text. It must also still work when the warehouse is switched back to shared later and a shop is picked. On the list, re-picking the same province probably should not wipe a valid city, but the bug in this task is about a different province, so that is what I will pin down.

I will add two tests to `WarehouseTest`. The first creates a shared warehouse through the API with `addStorage`: `storageType` 2, 广东省 and 广州市, and one shop. It opens `WarehouseDetailsActivity` with `tireStorageId` and `storageName` and waits for `isSharedWarehouse` to be true. Then it picks the first wheel entry and expects the toast "更新成功". After that it waits for the flag to turn false and checks that the type text is 自有仓 and the store text is empty. It needs `RetrofitUtil` plus okhttp's `RequestBody` and `MediaType` to post the JSON body.

The second test opens `StorageWarehouseManagementActivity` and waits for `provinceList`. It picks the second province, whose filtered list has exactly one row, then the first city, and checks that `tv_city` reads 上海市辖区. Then it picks the first province, waits until the list has more than one row, and checks that `tv_city` is back to 城市筛选. Checking the row count is what shows the stale city no longer reaches the query.